In the turn-down task screen, the image-upload pipeline and the user-avatar load call RxJava and Glide through single-letter methods like A, t, a, b, i and V. Nobody can tell what they do, and they may not match the public library API. The screen should read and build against the named library calls, with the same behaviour.

The upload Observable in TaskTurnDownActivity chains A(Schedulers.a()), t(AndroidSchedulers.mainThread()) and a(new Observer<List<CheckPics>>). Its onSubscribe passes the Disposable to disposables.b only when disposables is non-null. I read these as subscribeOn on a background scheduler, observeOn the main thread, subscribe, and CompositeDisposable.add. Which scheduler Schedulers.a() picks is unclear. I map it to Schedulers.computation(), matching how the sibling activities convert the same CheckPics upload pattern. The null check on disposables stays. In the avatar load, .i(...) and .V(...) both take R.mipmap.avatar. I read them as Glide's error and placeholder, so the avatar shows during loading and on failure.

This is a pure rename. Scheduling, the disposal guard and the fallback image should behave as before. Keeping the semantics exact matters more than reordering anything. A test should check that the Observer callbacks run on the main thread and the Disposable lands in disposables. It should also check that a failed or slow avatar load shows R.mipmap.avatar. Other files probably still use the same single-letter calls and need the same pass.